In LearnActivity, three calls to customSnackBar.showWithAction give the duration as a bare -2. These cover the "error while getting activities from server" message, the "loading questions & answers might take some time" notice, and the "unable to read the data from server" failure. Anyone reading the code has to know the Material Snackbar constants to see that -2 means "stay until dismissed". The duration should be expressed in a self-explanatory way, so intent is obvious and a wrong value is less likely to slip in later. The behaviour on screen stays the same.

In LearnActivity, three places show a message through customSnackBar.showWithAction with an "OK" action that dismisses it. The first is when bookId is null or the text "null". The second is after the ChapterLearnAdapter is set and the loader hidden. The third is when the quiz data cannot be read. Each passes -2 as the duration. In Material's Snackbar, -2 is the value of LENGTH_INDEFINITE, so these messages persist until the user taps OK. The number itself says nothing, though, and it could easily be mistaken for a typo or confused with LENGTH_SHORT or LENGTH_LONG.

I will import com.google.android.material.snackbar.Snackbar and replace each -2 with Snackbar.LENGTH_INDEFINITE. Since the constant has the same value, the runtime behaviour does not change. I considered defining a local constant in the activity, but the library already gives the canonical name, and a copy would only drift. I also considered changing the signature of the customSnackBar helper, but that would ripple into other callers and go beyond a readability fix. Still, I want to confirm that showWithAction's duration parameter is an int that gets passed through to a Material Snackbar. I should check that the project depends on the Material library and not only the old design support Snackbar. If it uses the older one, the import would need to match.

No other logic in the file needs to change. A test doesn't add much here. At most, I'd check that each of these three paths still shows a Snackbar that stays visible until OK is pressed.